The support screen's back button should always act on the support screen the user is actually looking at. Today a separately tracked `supportFragment` reference can take priority, and it may be stale or no longer the visible one. The button should simply go through the navigation host, which owns the support screens, so back behaves predictably.

Right now the click handler for `supportFragmentBackButton` first uses the activity's own `supportFragment` property. Only when that is null does it look through `navHostFragment`'s `childFragmentManager` for the first `SupportFragment`. That means two sources of truth. If the property still points at an older instance, or at one that is no longer shown, the back click goes to the wrong fragment. Support screens are hosted by the nav host, so I'll make the child fragment lookup the only path: take the first `SupportFragment` among the nav host's children and call `backButtonClicked()` on it.

If no such child exists, or `navHostFragment` is null, the safe-call chain with `orEmpty()` does nothing, which is fine. The property-based path goes away, so other code that sets or reads `supportFragment` probably needs a look. I may need to remove it or move it to the nav host too, and this likely touches other files.

A test should open a support screen through navigation, press the back button, and check that the visible `SupportFragment` gets `backButtonClicked()`. With no support fragment present, the press should do nothing.